The chat message row binding doesn't build against the real project. It calls data-binding base methods through short names like k(), q(), d() and g() that the androidx library doesn't offer. It refers to ids through R.IdResources instead of R.id and imports helper classes that don't exist here. It also uses field names and a parent constructor that no longer match the base binding. Other generated bindings are being brought in line at the same time. This row should compile against the standard data binding API and the project's own resources and helpers, and it should bind exactly as it does now.

Right now the class relies on a base-class API whose names are unclear: the constructor calls k() to mark a full rebind, the setters call q() to schedule one, the bind pass is d(), the field-change hook is n(int, int, Object), and card colours come from ViewDataBinding.g(resId, view). The real androidx ViewDataBinding calls these invalidateAll(), requestRebind(), executeBindings() and onFieldChange(int, Object, int), and the colour helper is getColorFromResource(view, resId). The arguments are in a different order in both of those last two. So the overrides don't override anything and the calls don't resolve. I'll rename each one to its library name. The dirty-flag logic stays as it is: setMessage ORs in 0x8, the click path ORs in 0x4, invalidateAll overwrites the flags with 0x20, and onFieldChange still returns false.

The imports have the same problem. The chatadapters, checks, app.config, scaling and textadapters packages aren't part of this project. The null checks map onto Kotlin's Intrinsics.checkNotNullParameter, the drawable lookup onto ContextCompat.getDrawable, and plain text setting onto androidx's TextViewBindingAdapter.setText. The chat-specific adapters go through the project's ChatUiBindings: setFormattedTime, setTickIcon, setCallLogText, loadChatImage, setReplySender and setTranslatedByLabel. I'm going with those existing entry points, not adding a new adapter class, so the XML-side adapters and this binding share one implementation. Before I rely on it, I still need to confirm that each ChatUiBindings method takes the same view type and value as the call it replaces. The GIF scale type was a singleton from the missing scaling package. I'm replacing it with ImageView.ScaleType.FIT_CENTER, and I need to check that GifView.setScaleType accepts an ImageView.ScaleType.

The generated field names also have to line up with the base class. The view ids in the static map become com.pelbezo.R.id, and so does the dataBinding tag on the root. The message field is read and written as message, not mMessage. The canceled-call row is leftSide, not cancelRow, in both the tag clearing and the visibility assignment. The parent constructor no longer takes the AppCompatImageView at slot 29. tv_google_image stays in viewIdMap so the bindings array size and slot numbering don't move. I need to look at the ChatMessageBinding constructor to confirm the remaining arguments still line up one-for-one with their casts, because a shifted slot would surface as a ClassCastException or bind the wrong view.

Behaviour stays as it is. Reply messages still get colorPrimary and everything else white_50. The translated label is still set only when the 0x20 bit is present. Long clicks still reach the GIF, image and text views. The block under the message bit still dereferences messageData directly after checkNotNullParameter, even on the initial full rebind. I'm not changing that here. The comment inside invalidateAll still mentions d(), so I'll fix that wording along with the others that mention k().

The sibling bindings, the chat item, subscription and gender rows, move to the same names at the same time: mapBindings, invalidateAll, requestRebind, executeBindings and notifyPropertyChanged. That way no class is left calling the old short names. Whatever else in the project still uses k(), q() or d() on a binding needs a search.

For tests, I'd inflate the row and check three things. hasPendingBindings is true straight after construction, because the flags hold 0x20. After executePendingBindings it is false. setMessage with a reply message gives the card the colorPrimary colour, and one without a reply gives it white_50. I'd also check that leftSide and rightSide visibility follow the canceled-call and missed-call states, and that the translated caption text is set after the first full bind.